When loading a 3D layer fails because of a remote error, a parse error or any other exception, the document is left permanently marked as not ready. No further layer loads can happen after that. A failed load attempt should leave the document ready to try again.

loadLayer in Doc3D runs with layerReady set to false. The comment says that every early return made before a load starts sets it back to true. When a load does start, the flag stays false on return, probably so that whatever finishes the load can reset it later. The three catch blocks, for RemoteException, NestedParseException and the general Exception, only print the stack trace and return null. They leave layerReady false, but no load is running that could ever flip it back. That means one failure blocks all later calls.

The fix is to set layerReady to true in each catch block before returning null. This matches what the other pre-load returns already do. I'll also update the comment so it says that a load that fails to start resets the flag. I could wrap the body in a finally block, but that would also clear the flag on the path where a load really does start, and there it has to stay false. A test should force an exception inside the try block and then check that layerReady is true and that a second call to loadLayer goes ahead.